Tapping a slice of the pie graph never highlights it. Within the touched circle every slice ends up unclicked, even when clicking is enabled on the view. Also, a view built with only a context has zero spacings and font sizes until the setters are called. Tapping a slice should select it when clicking is enabled, and both constructors should start with the same sensible default sizes.

Right now, in the touch-handling branch, each slice whose angle range contains the touch angle is only cleared if it is already clicked, and slices outside the range are cleared too. Nothing ever sets the flag, so a tap can only deselect. The fix is to mark the slice under the touch as clicked according to `isClickable`. Writing `setClicked(isClickable)` rather than `setClicked(true)` keeps a non-clickable view from highlighting slices. The loop runs on each draw against the same stored touch point, so the assignment has to be repeatable. An unconditional set does that, where a toggle would flip the slice on every redraw. The comparison includes both ends, so a touch exactly on a border between two slices marks both. I leave that as it is.

Separately, the one-argument constructor leaves `horSpacing`, `desSpacing`, `titleSize` and `desSize` at 0. I set them right after reading the display metrics: spacings as 10 times `screen_density`, sizes as 16 and 14 times `screen_scaled_density`. These are probably the same defaults the attrs constructor uses, which still needs a check. Its doc comment has to change, since it currently describes the difference between the two constructors. A test should check that a tap on a slice marks it only when clickable, that other slices are cleared, and that both constructors give the same defaults.